The panel's paint code is cluttered with `(int)` casts wrapped around expressions that are already integer arithmetic, and with locals such as `posX2`, `posY2`, `punktx` and `punky` that are computed and never used. This makes the layout arithmetic harder to read and maintain. The clutter should be cleaned up without changing what gets drawn or where. The same cleanup applies to the sibling display panels.

In `paintComponent`, `DistBreite` and `DistHoehe` come from `breite/spalten` and `hoehe/zeilen`, all ints. The `drawString` coordinates are built from int positions and int divisions, so every `(int)` cast there does nothing. The integer division truncates before the cast is ever applied. Inside the loop, `posX2`, `posY2`, `punktx` and `punky` are assigned and never read in this panel. Dropping the casts and those locals leaves behaviour unchanged.

One thing I want to avoid is tidying the math in a way that shifts results. So I keep each expression as it is apart from the casts. The sibling panels get the same treatment. In `Display_Links`, though, `punktx` and its height counterpart are actually used by `drawRect`/`fillRect`, so only the unused ones go there. Its height variable is also renamed from `punky` to `punkty` to match `Display`. Because the result should be pixel-identical, a test would render at a few sizes, including ones that don't divide evenly, and compare the text positions before and after.